When a network entry (remote agent) is removed from the manager, the remaining entries keep their ports, UPS numbers, addresses and cabinet display setting, but their cabinet status is not carried over. The remaining agents should keep their cabinet status so their cabinets still show correctly.

The rebuild of the network-entry tables runs in two loops. The first copies rows below the removed index unchanged. The second shifts each later row down by one, reading from row i + 1. Both loops copy sComPort, lanPortIndex, UPSNumber, cabinetShow and the 129-slot per-port arrays such as UPSAddress into temporary arrays. Manager2.cabinetStatus sits beside cabinetShow as an int[][] with 5 ports per entry, but neither loop copies it. Probably the rebuilt table then holds only default zeros for every surviving entry.

The fix is to copy cabinetStatus next to cabinetShow in both loops, reading row i in the first and row i + 1 in the second, the same way the other per-port arrays are copied. I am not writing a general row-copy helper, because every field is copied one by one here. I still need to check that the temporary cabinet-status array is declared with the same row count and 5 columns as its siblings, and that it is assigned back to Manager2.cabinetStatus with the rest. A test should delete a middle entry and check that the entries before and after it keep their cabinet status, with the shifted rows landing at the lower index.